BookstoreScreen2, along with several other screen-content classes, types its mutable state holders as the opaque `g1.z0`. For `theme`, that means readers can't tell it is a Compose mutable state. It also means callers and the code that reads the holder depend on an unclear internal type instead of the public Compose runtime API. The `theme` field and the matching constructor parameter should be declared as `androidx.compose.runtime.MutableState`. This makes the contract readable and keeps it consistent with the other screen classes being updated the same way.

Right now BookstoreScreen2 holds `theme` as a public final field of type `g1.z0`, set once in its long constructor. Every other input to the class is a plain value, a callback such as `nf.a_2` or `Function1`, or a read-only `State` like `bannerVisible` and `backTopVisible`. `theme` is the one writable state holder, but the name `g1.z0` tells a reader nothing about that. The goods screen's class comment states the intent for this pattern: inputs are fixed at construction, and only the mutable holders are read at call time through getValue.

I'll change both the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I could leave the field alone and add a comment, but the other content classes are moving to this same type: BoxWithConstraintsContent's sheetState, GoodsScreen's four holders, ReaderScaffoldContent and ReaderPageContent. Keeping one class on `g1.z0` would make it stand out as inconsistent. Only the declared types change. The parameter order stays as it is, and so does the assignment in the constructor body.

Every call site that constructs BookstoreScreen2 now has to pass something typed as `MutableState`. That needs a check, because it only compiles if whatever is passed today can be typed that way. Any place that reads `theme` inside the invoke body should still go through getValue, and I should confirm it doesn't rely on a method that exists only on `g1.z0`. A test should build the class with a `mutableStateOf` value and check that a change to the theme value shows up when the content is next composed.